In PepperPushIntentService, the injected ForegroundTracker lives in a field called pushHandler. The name no longer says what the field holds. Anyone reading the service or its members injector expects a push handler and finds a foreground tracker. The field should be named after what it holds, and the injector's provider names and doc comment should match it. Nothing about injection behaviour, order or dependencies should change. The point is only that the code tells the truth about its dependencies.

Today PepperPushIntentService declares an @Inject lateinit property named pushHandler whose type is ForegroundTracker. Next to it sit pepperNotificationManager (PepperNotifier) and analytics (AnalyticsManager). The members injector mirrors that name everywhere. It has a field pushHandlerProvider, a constructor parameter, the create factory's parameter, and the assignment instance.pushHandler = pushHandlerProvider.get(). Its class comment even says the ForegroundTracker "goes into pushHandler". The naming is misleading, and it has leaked into every layer that touches the field.

I rename the Kotlin property to foregroundTracker. The injector's naming has to follow, because it assigns the field by name. A rename on only one side would not compile. So the provider field, both parameter lists, the constructor call in create, and the doc comment all move to foregroundTracker/foregroundTrackerProvider. I keep the injector's structure as it is. The null check on instance stays, the three assignments keep their order with one get call per provider, and the constructor argument order remains ForegroundTracker, PepperNotifier, AnalyticsManager. That way any caller passing providers positionally is unaffected. A sibling factory or component may refer to pushHandlerProvider or the old property by name, so that still needs a look. Code inside the service that reads pushHandler probably needs updating too.

Edge cases are minimal, since types and order stay the same. The remaining risk is a missed reference, and the compiler would catch it. For a test, I would inject the service through the members injector with distinct mock providers. Then I'd assert that foregroundTracker, pepperNotificationManager and analytics each receive the instance from their own provider. I'd also check that injecting into null still throws NullPointerException with "Cannot inject members into a null reference".